LimitReachedErrorPayload is out of step with the reworked ErrorParams contract. It implements ErrorParams without a type argument and overrides a source property the contract doesn't declare. It should fit the Information-typed contract and report its error message like the other error payloads.

Today LimitReachedErrorPayload implements a raw ErrorParams and marks source as an override, pinning it to DialogType.Information. Other payloads such as OperationNotAllowedForAcquirerBankOrTerminalErrorPayload and OperationUnavailableErrorPayload are moving to ErrorParams<RequestCodeBatch.Information>. There, source-style properties are ordinary vals and each class supplies getErrorMessage. This payload has to follow, or it stops compiling against the contract. I'll parameterize ErrorParams with RequestCodeBatch.Information, importing it, and keep source as a plain val. I won't invent a generic source hook. The payload is always Information, and the secondary constructor already ignores its source argument.

getErrorMessage will return closeKey, the same as its siblings. The key comment says closeKey comes from Information's positive and cancel codes. Other implementers of ErrorParams, including files I haven't touched yet, probably need the same update and still need a look. A test should check that getErrorMessage equals closeKey. It should also check that both constructors yield source == DialogType.Information.